The delete-title case in OverlayActionTask refers to the coroutine scope and dispatchers through opaque aliases (yp, vz, b20.a, mz.g). A reader cannot tell which thread the delete job runs on. The case should use the standard kotlinx.coroutines types and dispatchers by name, and the behaviour should stay as it is.

Today the delete branch gets a scope of unclear type `yp` from `gr0.u(viewModel)` and pulls a `vz` value from `b20.a` into `defaultDispatcher`. It then launches `DeleteTitleJob` with `CoroutineUtils.launch(scope, mz.g, job, 2)`. The dispatcher used for the launch is `mz.g`, and nothing here says what it is. Going by the local name, `b20.a` is probably the default dispatcher. I infer that `mz.g` is the IO dispatcher, since deleting a title is disk work, but I have to confirm that against the project before I swap it. Otherwise the job could move to a different pool without anyone noticing.

I'll type the scope as kotlinx.coroutines.CoroutineScope and set `defaultDispatcher` from Dispatchers.getDefault(). The job will launch on Dispatchers.getIO(). The `defaultDispatcher` local is still unused. I also need to check that `gr0.u` really returns a CoroutineScope and that `CoroutineUtils.launch` takes a CoroutineDispatcher, or a supertype of it, as its second argument. A test should show that deleting a profile still calls the callback and that the work runs off the main thread.